The core team row adapter is written against cryptic, unclear names: it extends c_2 with holder type f_2, sets text through a one-letter method O, and marks its list parameter with @j0_2. Nobody reading it can tell what these do, and they do not line up with the public API of the com.chad.library adapter library or the androidx annotations the rest of the app relies on. I want this adapter, and its sibling adapters in the investment screens, expressed in the library's real, readable types and methods, with row behaviour unchanged.

Today the adapter subclasses c_2 parameterised with TeamListBean and f_2. In convert it looks up the TextImageView and the main ConstraintLayout through helper.itemView, calls showImage with avatar, name and id, then calls helper.O three times to put the name, position and introduction into their TextViews, each passed through EmptyUtils.getStringIsNullHyphen. After that it handles the divider and the shared PersonPopupWindow. The logic reads fine; the trouble is purely the vocabulary. c_2, f_2, O and j0_2 say nothing about their role, so anyone touching this file has to guess that c_2 is the quick adapter base, f_2 its view holder, O a text setter and j0_2 a nullability marker.

I want to map each of these to the names the library and androidx actually publish: BaseQuickAdapter for the base class, BaseViewHolder for the holder, setText for the text calls, and androidx.annotation.Nullable for the list parameter. The constructor keeps passing layoutResId and data to super, and the convert signature keeps the same shape with the new holder type, so the override still matches. I could wrap the odd names behind local helpers instead, but that adds another layer of indirection without fixing the mismatch with the library's documented API, so a direct rename is cleaner.

This cannot be done in one file. InvestmentCoreTeamListAdapter constructs this adapter and holds it in a variable typed RecyclerView.g_2, which also needs to become RecyclerView.Adapter, and it too extends c_2 and calls O. InvestmentOrgPeopleAdapter and InvestmentRelatedNewsAdapter follow the same pattern and should move at the same time so the investment adapters stay consistent. Other classes elsewhere probably use the same names and still need a look; the library dependency itself must expose BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base for any of this to compile.

Edge cases are about keeping behaviour identical: getStringIsNullHyphen still supplies the hyphen for missing text, the divider still depends on whether the row is last, and the popup instance is still created once and reused. A test should bind a short list through the adapter, confirm each row shows name, position and introduction (with a hyphen where a field is null), that only the last row's divider is INVISIBLE, and that the nested adapter in the list card still renders its members.